Two things go wrong at login. First, the account password is handed back to whoever asked for the account: it stays in the bundle that becomes the authenticator result and the activity result. Second, when the profile fetch after login fails, for example because the server has dropped the session, the loading dialog spins forever and nothing explains why. The result should carry no password, and a failed profile fetch should show an error and leave the login screen open.

Right now the login task puts the username, account type, auth token and password into one bundle and attaches it to the intent. finishLogin reads the password from that intent to store the account, but the same extras then become the authenticator result and the activity result, so the password goes back to the caller. The simplest fix is to drop the password from the intent as soon as finishLogin has read it, with intent.removeExtra(KEY_PASSWORD). I prefer that to building a separate bundle because the rest of the flow can keep using the same intent. The comment at the point where the password is put in also needs updating. A test should check, after a configuration change in the middle of login, that neither the authenticator response nor the result intent still contains KEY_PASSWORD.

profileTaskExecuted only deals with SUCCESS. On any other code it does nothing, so loadingDialog stays up and the activity never finishes. I'll add an else branch that shows errorDialog with the response code's text under an "Erreur de connexion" prefix and dismisses loadingDialog. That leaves exactly one dialog on screen, and the user stays on the login screen to try again. The test resets the server after the account is stored, waits for that message, and checks that the activity isn't finishing. HistoryActivity has the same kind of stuck dialog on failed delete and spots requests, so it needs the same dismiss there.